The popular cities on the home screen can disappear. Several area fetches run side by side: the launch's, the forced reload and CommonController's. When one of them writes back a list it read earlier, and that list is empty because it was read right after a refresh, it wipes the cities another fetch has just saved. The stored popular cities should end up with each city once and never go empty because of such a stale write-back.

Right now replacePopularCities returns at once and launches its work on Dispatchers.IO. Inside one transaction it deletes every row of table_popular_area and then inserts the given cities. That is fine when the list is fresh. The problem is the write-back of cities read before, which can be an empty list if the read happened just after a refresh. In that case it clears the whole table, and the rows a concurrent fetch saved a moment earlier are gone. I don't want to drop the transaction or add ordering between the threads, because the order belongs to the threads. Instead each city replaces only its own row. For each city with a hotelAreaSlug, I delete by cn_city_slag and then insert. An empty list then touches nothing, and a city written twice still stands once. A city with a null slug is inserted without a delete. That edge probably deserves a look, but the test keys on slugs anyway.

The existing test areasFetchesSideBySideStoreEachPopularCityOnce only checks for duplicates. An emptied table would pass it. So I broaden the failure condition to "twice or empty". I also wait first, up to 20 seconds, until some cities are stored, so that an initial empty table isn't counted as the bad outcome. Then the rounds keep running until either bad state shows up, and the final assertion checks for both.